The composable content classes, ErrorSnackbarContent among them, are written against the opaque types m_2, p_2 and n_2 with a method named R. That makes them hard to read and to check. They should use the standard Kotlin lambda, two-argument function and Unit types instead, so the intent is clear.

ErrorSnackbarContent extends m_2, implements p_2, overrides R(composerArg, changedArg) and returns n_2.a. From how these are used, m_2 is probably a lambda base class, p_2 a two-argument function interface and n_2.a the unit value, but the names hide that. The body skips work when the changed flags and composer.A() say so (calling composer.h()). Otherwise it builds the clear-error button through u_2.b with LoginComposables.buttonContent. None of that logic needs to change. I will switch the base to kotlin.jvm.internal.Lambda, implement Function2, rename R to invoke, and return Unit.INSTANCE.

Renaming R to invoke only works if every caller and subclass moves with it. So I am applying the same change to the other lambda classes in the project, such as LoginBodyContent, LoginSurfaceContent, ErrorTextContent, MainThemeContent, MainBannerContent, ReasonLabel and the reply lambdas. Casts like (p_2) in LoginBodyContent become (Function2). Any remaining p_2 or R references still need a check. A test should confirm that invoke returns Unit.INSTANCE and that the skip path still calls composer.h().